The generated proxy for RealmUserSummary, like its sibling proxies, reaches into BaseRealm through one-letter members: the thread-local object context, the Realm's thread id, its shared Realm handle, and the schema's column-info lookup. Nobody can tell from reading what a thread check compares or where column info comes from, so reviewing and maintaining these proxies is hard. These proxies should use BaseRealm's descriptive members instead, so the code reads plainly. Behaviour must stay exactly the same: proxy creation, the cross-thread copy rejection and equality between managed objects.

Today the RealmUserSummary proxy uses several BaseRealm members whose names say nothing. The constructor-time setup and newProxy both read the per-thread RealmObjectContext through BaseRealm.k. newProxy fills it with g(...), using column info fetched via realm.S().h(RealmUserSummary.class). copyOrUpdate rejects proxies from another thread by comparing otherRealm.d with realm.d. equals compares version IDs through realm.g. The logic is fine. The trouble is that a reader has to guess that d is a thread id and g is the shared Realm.

I'll switch each of these to its readable counterpart. BaseRealm.objectContext replaces k. realm.getSchema().getColumnInfo(...) replaces S().h(...). threadId replaces d. sharedRealm replaces g. That covers every place in the file. I'll leave the other short names alone, such as f(), g(), a(), c(), e(), a0(), R() and the proxyState accessors. Their meaning is unclear to me, and renaming them would pull in much more than this job needs. Changing only the accessor and not what it returns keeps the change mechanical. I need to check that BaseRealm, and the schema class, really expose these names with the same types: a thread-local of RealmObjectContext, a comparable thread id, and an object offering getVersionID(). If they don't, this won't compile.

Behaviour has to stay identical, and ordering is the main risk. In newProxy the context must still be filled before the constructor runs, because the constructor copies columnInfo and the proxyState inputs out of it. a() must still run right after. The thread check must still throw IllegalArgumentException with the same message. The frozen-object and null-realm guards in front of it stay as they are. equals must still return false when the paths, a0() or the version IDs differ. The same renames apply across the sibling proxies for RealmUser, RealmMetadata and RealmReaction, and probably other proxies I still need to look through. In RealmUser the link getters also call J(...) on the Realm, which becomes get(...). Its doc comment mentions BaseRealm.k and a line comment mentions the d field, so that text needs updating too.

Tests should pin down four things. First, a proxy built through newProxy gets the RealmUserSummary column info and reads fields correctly. Second, copying a managed RealmUserSummary from a Realm on another thread still throws the same IllegalArgumentException. Third, copying an object already managed by the same Realm path returns it unchanged. Fourth, two proxies for the same row compare unequal once their Realms sit at different versions. Running the existing persistence tests after the rename should confirm nothing moved.